The delete resolvers in app.storage, including SessionDeleteQuery, still extend StorIO's DefaultDeleteResolver and build StorIO DeleteQuery objects. The rest of the storage layer now uses the project's own resolver base and query builder, so these resolvers need to move onto them. Deletes must keep exactly the same behaviour.

Right now SessionDeleteQuery extends DefaultDeleteResolver<SessionEntity> and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "Session" table with where "id = ?" and binds obj.getId() as a Long argument. The base the project uses instead is r8.a_2, and its mapping hook is b(entity), which returns a w8.a_2. The short method names are unclear, so before switching I need to check the builder's signatures. From what I can tell, w8.a_2.b() starts the builder, a(String) sets the table, b(String) sets the where clause, c(Object[]) sets the arguments, and a() builds the query. Since a and b each mean two different things, a(String) and a() on the builder and the static b() and b(String), the argument lists are what keep the mapping right.

The table name, the where clause and the id binding stay as they are, so which rows get deleted does not change. The other resolvers (Inspection, Screenshot, ServiceCompany, UnSentFile and the rest) get the same treatment, and the StorIO imports go. Whatever registers these resolvers also needs a check that it expects r8.a_2. A test should delete one SessionEntity and confirm that only the row with that id is gone.